On the subscribe screen, when either of two server requests comes back but fails the success check, nothing happens. The user sees no message and may wait or tap again. They should get the same "Something went wrong!" toast shown elsewhere.

In both response callbacks in SubscribeActivity, the handling sits inside an if. That condition is probably a check on response success or a non-null body. When it holds, the body is processed inside a try, and any exception shows the "Something went wrong!" toast. When it does not hold, there is no else, so the callback ends silently. The failure callback further down probably covers transport errors only, so a reply the server rejects falls through with no feedback.

The smallest fix is an else branch on each of the two conditions that shows the same toast with Toast.LENGTH_SHORT and getApplicationContext(). This keeps the wording and behaviour the same as the existing catch path. I am not adding new message text or retry logic. A test should fail each request's success condition and check that the toast appears. It should also check that a successful response still follows its normal path.